The restart-network presenter still depends on the legacy API models: the old `EeroBaseResponse`, the old `Network`, and the `NetworkService` from the old service package. Other presenters are moving to the core API module, which has its own network service and models. This presenter should do the same, so that it polls and reads network state through the core types. Its behaviour must stay the same: once a reboot finishes, it should still move on to the router's next screen. Keeping it on the old stack leaves two parallel model sets in play.

Today the presenter fetches the network through the old `NetworkService` and reads `getReboot().getScope()` to decide whether a reboot is in progress. When the last poll was rebooting and this one is not, it asks `RestartNetworkRouter.nextScreen(network)` for the next screen. If that screen is not another `RestartNetworkScreen`, it calls `replaceTop` with that screen. After that it rebinds the view on every poll. Switching the imports to the core `EeroBaseResponse`, `Network` and `NetworkService` is the simple part, and the reboot accessors probably keep the same shape on the core model.

The harder part is the router. `nextScreen` probably still takes the legacy `com.alvomex.android.api.model.network.Network`, and I don't want to migrate the router here. I'll reuse the existing `CoreNetworkKt.toModel(network, Class)` bridge instead, as the sibling presenters do, and pass the legacy class by its fully qualified name so it doesn't clash with the imported core `Network`. The check and the `replaceTop` call each convert separately, so the conversion runs twice on that branch. That is acceptable, because it only happens on the one poll where the reboot ends. I'll still confirm that `toModel` keeps whatever fields the router reads. Every call site of `getView().bind` and any other use of the network inside the presenter also needs a look, so the view accepts the core type or gets converted too.

A test should pin down the transition. Starting from a rebooting network and then receiving one with no reboot scope, the presenter should navigate to the router's screen through `replaceTop` with `Direction.FORWARD`. If the router returns a `RestartNetworkScreen`, it should stay put.